If the system clears the app's cache while the recommendation background provider is running, the provider breaks. Listing backgrounds fails instead of returning an empty list, and saving a downloaded background fails because its directory is gone. Both should keep working after the cache is cleared.

The backgrounds live in a directory under the cache dir that is set up in onCreate. The query path calls backgroundsDir.listFiles() and iterates the result directly. Once the directory has been deleted, listFiles() returns null, so the loop throws. The write path opens a ParcelFileDescriptor on a file inside that directory. Opening in "w" mode creates the file but not its missing parent, so the open fails. Android can wipe cache at any time, so the provider cannot assume the state left by onCreate still holds.

I'll treat a null listing as an empty MatrixCursor. On each open I'll call mkdirs() on the file's parent. That is cheap and harmless when the directory already exists. It is better than recreating the directory only in onCreate, which will not run again. The provider test should delete the directory, expect a query count of 0, and then open an output stream for a new background without error.